TakeVideoUri's parseResult compares the result code against a bare 0, and a comment has to explain that zero means "cancelled". The check should read as the platform's named cancelled-result value, so the intent is clear without the comment. Behaviour must stay the same.

Right now parseResult returns null when resultCode is 0 and otherwise returns the uri stored from createIntent, ignoring the returned intent. The literal works because RESULT_CANCELED is 0. A reader still has to trust the comment for that, and the check cannot be searched by name. Activity.RESULT_CANCELED expresses the same test directly, so I'll use it and import android.app.Activity. The comment can shrink to say only that every non-cancelled code hands back the uri. I'm not switching to a check for RESULT_OK. That would start returning null for custom or first-user result codes the camera app might send, and this is meant to change nothing but readability.

This matches the sweep elsewhere, where SDK numbers and a Bluetooth state literal become named constants. Since the constant's value equals the old literal, nothing else needs to change. A test should pin down two things: RESULT_CANCELED gives null, and RESULT_OK or any other code gives the uri built in createIntent.